In the new-friend list, updating, deleting or looking up an entry by its id works for the first few records but fails silently once ids get larger. Matching should be based on the id's value so these operations keep working however large the ids become.

In WxNewFriendModel the update, delete and find-by-id methods compare ids with ==. The other entity beans declare _id as a boxed Long, and NewFriendBean probably does too, so == compares object references. Boxed Longs from -128 to 127 are cached and happen to match. Above that, two equal ids are usually different objects. The update loop then never replaces the entry or calls SQLdaoManager.update, the delete loop never removes anything, and the lookup returns null. I will switch to equals. I call it on the list item's id because stored items should carry a database id, while the incoming bean or id argument may be null. Unboxing with longValue would throw on a null argument. Whether an item in datas can ever have a null _id still needs a look, because that would now throw.

The same pattern exists in the other models, including ShopUserModel, WxMomentModel, WxPayModel and ZfbBillModel, and they get the same fix. A test should use separately boxed ids above 127, for example 1000, and check that update, delete and lookup all hit the right entry.